The captcha dialog's helper listener and task classes use unclear parameter names such as captchaView2, activity2, i and z. This makes the constructors and SeekBar callbacks hard to read and review. The parameters should have meaningful names, with no change in behaviour.

In CaptchaSeekListener the constructor takes captchaView2 and copies it into the captchaView field. onProgressChanged names its SeekBar arguments i and z, and passes i along with owner.swipeStartTime to captchaView.setCurrentSwipeValue. The names say nothing about what the values mean. The same pattern shows up in CaptchaMatchListener, CaptchaImageLoadListener and CaptchaDefaultImageTask, and it probably appears in other helpers that still need a look.

I am renaming the constructor parameter to captchaView and assigning it through this.captchaView, because it now shadows the final field. The callback arguments become progress and fromUser, which match what the SeekBar interface passes. Renaming only the parameters, and not the fields, keeps the field names the other code already uses. The one trap is a shadowed assignment: without the this qualifier the final field would never be assigned and the class would not compile, so each renamed constructor needs it. Behaviour stays identical, so the main check is that everything compiles and the swipe still updates the captcha view with the right progress value.